The detector classes are hard to read because their parameters and locals have cryptic names: lhsGlobal, l, g, rhsEnv, rhsDetected. Some methods also declare aliases that are never needed, such as a second variable holding the store or a copy of this. In JdkDetector, detect should read plainly, with names that say what each value is: the fact store, the progress listener, the environment location, the JAVA_HOME location and the chosen location. The behaviour must stay exactly the same. The change only makes the code easier to maintain and review.

In JdkDetector.detect the parameters are named lhsGlobal and l. The body copies the store into g, and it assigns this to lhsThis, which is never used. The two JavaHomeLocator results are rhsEnv and rhsJavaHome, and the one chosen is rhsDetected. The names hide what the values are, and the aliases make a reader look for a reason they exist when there is none. I want the parameters to be store and listener. I want the locals to be env, javaHome and detected. The g and lhsThis lines go away, and setValue and setError take store directly.

This is a pure rename, so the logic stays as it is. The environment location still takes precedence over the fromJavaHome one. A missing location still throws JdkNotFoundMessage with null and an empty list. A location without javac still throws with that path and its javacCandidates. TRUE is stored only when both checks pass, and BaseException is still routed to setError. The statements that map each Optional to a string and then discard the result look pointless. Dropping them would be a separate decision from renaming, so I only rename the variables there and leave them in place. The listener goes unused in the body both before and after the rename.

The same naming problems exist in other detectors: JunitLauncherDetector, MockitoVersionDetector and MockitoInitDetector. Those get matching renames so the whole family reads consistently. An override changing only its parameter names does not affect callers, but I should build to make sure nothing else breaks. Existing tests should pass unchanged. It is worth confirming they pin down the three outcomes: TRUE when the JDK and javac are found, an error with no path when nothing is found, and an error listing the candidates when javac is missing.